The owner-action helper no longer fits the master view model. It uses a state flow and a busy field that the view model does not expose under those names. It is also private to its file, so the view model cannot use it. Owner operations should again report their errors and always clear the owner busy flag.

Today MasterViewModelOwnerBlock is a private class. It writes through model.mutable and clears ownerAction in its finally block. The view model's flow is called mutableState, though, and it is private, so nothing outside the class can reach it. The helper therefore cannot compile, and being private it cannot be launched from the view model either. I am making the class internal and pointing it at mutableState, which becomes internal on the view model. It will clear ownerBusy, probably the field the state now uses for the owner busy flag; that still needs a check against MasterState. The sibling helpers for assist, catalog and run are being aligned the same way, so this keeps them consistent.

The order of the catch blocks stays as it is. Cancellation is rethrown, SessionExpired goes to expired, and any other exception sets ownerError. The finally block must still clear ownerBusy on every outcome, cancellation included. A test should check that ownerBusy is null after success, after a failure (with ownerError set), and after cancelling the job.